On the holiday list screen, tapping download for a holiday set that the server no longer offers shows the "failed to retrieve holidays" toast, but the processing overlay stays on screen. The screen looks stuck and the user cannot go on. After a failed download, the overlay should disappear, the message should still show, and the list should be usable again.

When a download succeeds, HolidayDownloader finishes the activity, so the overlay never matters. On failure, the runnable it posts back to the UI thread only shows the failtoretrieveholidays toast. Nothing undoes the ll_processing visibility that was set when the download began. The fix belongs in that failure branch, right next to the toast. It already runs on the UI thread and already holds the activity, so the branch can set ll_processing to GONE before showing the toast. That keeps the cleanup in the one place that knows the result, instead of having the activity poll or guess when the download thread is done.

The test in setStateFollowsItsUpdateDate should cover this. I save a holiday whose id, 99, the server probably doesn't list, so its row takes the download path and fails. Clicking its btn_download should make the overlay VISIBLE at once. Then the test waits until the latest toast text equals failtoretrieveholidays and asserts the overlay is GONE. Asserting VISIBLE first matters, or the test could pass without the overlay ever appearing. Two small fixes ride along. Rows with status 0 should hide the remove button, and themeIndex should be read before LoadHolidaysTask runs, so the task probably no longer sees a stale theme.